This date-formatting utility, and many other classes in the app, do their null checks, string concatenation and equality checks through a helper class called `ik.Intrinsics`. Its methods have one-letter names such as `f`, `e`, `m` and `a`. Nobody can tell at a glance what a call does, and the code depends on a private helper that duplicates what the Kotlin runtime already provides.

These calls should use the standard Kotlin runtime's `Intrinsics`, with its descriptive method names. The behaviour of parsing, padding, duration formatting and day comparison must stay exactly as it is today.

Several public methods in this class start with a null check on their parameters, such as `Intrinsics.f(profile, "profile")`. `formatDuration` asserts that the built string is non-null with `Intrinsics.e`. `padNumber` and the zero-minute fallback build strings with `Intrinsics.m`. Other classes also use `Intrinsics.a` for equality. All of these go through `ik.Intrinsics`. It is unclear why that class exists, since its calls correspond one-to-one to `checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. Several of the affected files already import `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.LazyKt`, so the Kotlin runtime is already on the classpath.

I am swapping the import and renaming the calls rather than replacing them with plain Java idioms such as `Objects.requireNonNull` or string `+`. This keeps the change mechanical. Argument order, the message strings passed to each check, and the return types all stay identical. It also matters for `padNumber`: it returns `Object`, giving a `String` for values below 10 and an `Integer` otherwise. `stringPlus("0", (Object) num)` keeps that split without my having to reason about autoboxing changes. I still need to confirm that each one-letter method really behaves like its named counterpart. This matters most for `m`, which should concatenate with null becoming "null", and for `a`, which should do null-tolerant equals.

The same substitution runs through every other file that imports `ik.Intrinsics`, including `PrefsStore`, `OrderUiMapper`, `MessageMapper`, `PromoCodeCallback` and `PhoneMaskFormatter`. Once nothing references the old helper, it can probably be deleted, but I will search the whole project before doing that. I am not changing any logic beyond the calls. For example, `isSameDay` keeps checking only `calendar1`.

Tests should pin down the following:
- `padNumber(5)` returns the string "05", and `padNumber(10)` returns the integer 10.
- `formatDuration` with a zero duration yields "0 " followed by the minute unit string.
- `isSameDay` still compares year and month fields.
- Passing null for a checked parameter such as `context`, `datePicker` or `profile` still fails fast, with a message naming the parameter.

On the other classes, `PrefsStore.getFlag` should still return true only for a stored "1".